The Baidu loader registry maps each ad type from 2 to 15 to a loader class, but those classes carry only numbered placeholder names such as AdType2Loader or AdType9Loader. Nobody reading the registry, or the class name that gets logged, can tell whether a type means splash, feed, reward video, banner or interstitial. I want each loader named for what it actually loads, with the registry and its callers using those names, so the type mapping reads clearly and matches the rest of the code. Loader selection must not change for any type.

Right now the static createLoader in AdLoaderRegistry switches on adType. Each case from 2 through 15 builds an AdTypeNLoader with the same six arguments (arl, arc, pci, cl3, avm, s), and any other value returns null. The mapping itself is simple, but the class names carry no meaning. DefaultLoaderFactory logs loader.getClass().getSimpleName() after it gets a loader, so the logs are just as opaque. Each numbered class has to be opened to find out which Baidu format it serves.

I will rename the classes to describe their format: splash, express, feed, native feed, reward video, banner, express interstitial and full-screen video. Then I will point every case at the new name. I prefer this to adding a comment per case or keeping a side table. Comments drift out of date, and the simple name already reaches the logs, so a descriptive class name fixes both places at once. I will also update the class Javadoc to say the registry produces the Baidu loaders. The constructor argument list and the null default stay exactly as they are.

The renaming affects more than this class. DefaultLoaderFactory should call AdLoaderRegistry.createLoader and stop using AdLoaderBuilder.createAdLoader. AdLoaderFactory3 builds the full-screen loader for ad type 1 and should use FullScreenVideoLoader, the same class as case 14. The JSON reader's array and object types are being renamed in the same pass, and JsonTokenReader has to follow. One mapping needs a careful look: case 3 and case 15 both resolve to BaiduExpressLoader. Before I merge the two, I have to confirm that AdType3Loader and AdType15Loader really were the same express loader. If they were not, type 15 would quietly change behaviour. Any reflection, serialized class names or log filters that match the old names probably need checking too.

A test should call createLoader for every adType from 2 to 15 and assert the exact class of the result. This pins down the 3/15 pairing and the 14/full-screen pairing explicitly. The test should also check that 1 and values past 15 return null, and that DefaultLoaderFactory returns whatever loader the registry provides.